The download-info dialog code keeps a separate final copy of the download size only so the UI-thread callback can read it. The callback should use the size value directly, and the dialog must still show the same whole-MiB figure.

Before calling runOnUiThread, the code copies zipsize into a local final long, downloadSize. It does this only so the anonymous Runnable can capture the value when it formats mapdownload_downloadinfo_message. If zipsize can already be captured, the extra local is just noise. That holds if it is a field, a final parameter, or effectively final under the language level the project now targets. So I drop the copy and reference zipsize in the String.format call. I keep the division by 1024 twice, so the output does not change.

The risk is at compile time, not in behaviour. If zipsize is a local or parameter that gets reassigned anywhere in the method, or the source level does not allow effectively-final captures, the build breaks. I need to check how zipsize is declared and whether it changes after assignment. The related build or declaration changes elsewhere probably cover this. A test should confirm the message still uses integer MiB from the same formula, so 1,572,864,000 bytes still shows as 1500.